When a crawled page links to an ordinary address with several query parameters, such as a list page with both a sort and a page parameter, the crawler drops everything after the last '&'. The link it follows is then wrong. Plain links should keep their whole query string.

The crawler looks for an embedded address inside a link, as in redirect links that carry a second encoded or plain "http://" further along. It checks `lastIndexOf` for the encoded form first, then the plain form, and accepts any result above -1. A normal absolute link begins with its own "http://", so `lastIndexOf` returns 0 for it. The branch then fires and `url.substring(0)` leaves the link as it is. The code that follows, which cuts the last parameter after an embedded address, then removes a real parameter such as "&page=2".

The simplest fix is to accept only hits beyond index 0. The link's own scheme is never an embedded address. When a link has a second "http://" later on, `lastIndexOf` still returns that later position, so redirect unwrapping behaves as before. A test should crawl a page whose anchor has "&amp;"-joined parameters and check that the single link found keeps both of them. The blank base href case handled alongside gets its own test.